In quiz game 2_2_10, a word that contains uppercase letters breaks the card. The popup preloads the card spine under a lowercased key, but the world and the default asset list look it up with the word as given. The word's voice path is also built from the word unchanged. All of these should resolve the same lowercase asset, whatever the word's casing.

Right now the world builds the card with asset.getSpine3("quiz_card_2_" + asset.words). The asset class preloads through getQuizCard2Info(words.toLowerCase()). getDefaultAssetInfos and getVoiceInfoListDefault, though, pass words unchanged, and a comment there even says the lowercasing happens only for preloading. So a mixed-case word like "Apple" preloads one key and asks for another, and the spine lookup probably fails or finds nothing.

I'll lowercase at each place the word is used. That covers the spine key in the world, the default asset info and the word voice path. The stale comment goes. I could lowercase words once where it is assigned instead, but I don't know what else reads it, such as display text, so I'll keep the change narrow. The choices' image and voice paths build their keys another way and still need a look. A test should feed a mixed-case word and check that the preload key, the default asset key, the world's spine3 lookup and the voice path all use the lowercase form.